The message dialog and app shutdown misbehave in several ways. After an image message hides the next/previous buttons, reopening the news entry leaves them hidden, so text messages can no longer be paged. When another unread-message response arrives, the earlier auto-close countdown keeps running and can close the dialog early. The dialog is left open when the activity is torn down. Leaving the app never stops the background HTTPS service it started. Each of these should behave correctly: paging works, one countdown at a time, dialog closed on teardown, service stopped on exit.

Two paths open `dialog2` for text messages: the news entry's click handler and the `is_read == 0` branch of the message response. Both reset `msgIndex`, show `msg_cont`, hide `rv_msg_cont_img` and call `setTxt()`. Neither touches `msg_next` or `msg_up`. The image-message path sets `msg_next` to GONE, and nothing sets it back, so the paging buttons stay hidden from then on. I will set both buttons to VISIBLE in each of those two text paths, next to the existing visibility resets, so the two stay in step.

In the response branch, `NewTimer` is simply reassigned. A countdown created earlier is not cancelled when it is replaced, so it can still finish and close the dialog while the user is reading. I will cancel the old timer before creating the new one, guarding against null the same way the teardown does. The teardown cancels `NewTimer` and unregisters `homeReceiver`, but it leaves `dialog2` showing. I will dismiss `dialog2` there too, right after the timer is cancelled, so no window is left attached to a dead activity.

The shutdown bug is subtler. `service` is a plain `new HttpsService()`, used only as a request helper, and each new activity overwrites it. Calling `stopSelf()` on that object does nothing to the instance started by `startService`. I will ask the system to stop it with `stopService` and an intent for `HttpsService`, using `MyApplication.app` as the context so the call does not depend on which activity is still alive. The comment on the field needs to say it is not the started service.

Tests should pin two things. After exit, the next stopped service is `HttpsService`. Opening the news entry after an image message shows `msg_next` and `msg_up` as VISIBLE.